Pressing the hardware Enter key in the reset password screen's input sends the reset request twice. One key press makes the field fire once on the press and again on the release. A single Enter press should submit one reset, and the keyboard's Done action should keep working as it does now.

In ResetPasswordActivity the editor action listener calls resetPassword() when the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. Because && binds tighter than ||, the Done path already runs with a null event, and I want to keep it. The trouble is that a hardware Enter reaches onEditorAction as both an ACTION_DOWN and an ACTION_UP event, and each passes the key-code test, so the reset goes out twice. I will add a condition to the Enter branch that requires event.getAction() == ACTION_DOWN, so only the press counts.

I could drop the hardware Enter branch entirely and rely on Done alone, but that would take away Enter as a way to submit. I prefer keeping the Enter branch and limiting it to key down. Adding the clause inside the && chain leaves the precedence as it is, and I will update the comment to match. The sign-in and change-password listeners share this pattern and get the same fix. A test should send Enter down and then up and expect one resetPassword() call. It should also fire IME_ACTION_DONE with a null event and expect exactly one call.